The PMOO test for delay bounds and overloaded-port refusal builds its network through a separate private helper that takes a forwarding technique and an output-buffer value. The test always passes store-and-forward and an empty buffer, so the parameters add indirection without adding variety, and a reader has to jump elsewhere to see the topology the numeric expectations depend on. I want the test to describe its own network in place, with no change to what it asserts about the delays or the refusal.

Right now `pmooBoundsDelaysAndRefusesAnOverloadedPort` calls `line("STORE_AND_FORWARD", "")`. That helper builds three FIFO switches with the given technique and loops over them, setting `NODE_OUT_BUFFER` to the buffer string. It adds four end systems, links ES1 through SW1, SW2 and SW3 to ES2 with ES3 on SW1 and ES4 on SW3, and defines flows F and G, both HIGH, 1ms, 500. The test then checks the PMOO run and computes expectations from constants such as 3 x (40 + 16) us and G's burst. Those numbers only make sense next to the topology, and the topology sits in another method whose parameters this test never varies.

I'll move the construction into the test body. The switches get "STORE_AND_FORWARD" directly and the path comment becomes a line comment inside the test. The links and flows stay exactly as they are. Keeping the helper with fixed arguments, or giving it defaults, would still leave the topology away from the expectations that depend on it. As far as I can tell this test is the only caller, so the helper can go. Before deleting it I should confirm that nothing else in the class uses it.

One thing changes in behaviour: the loop that set `NODE_OUT_BUFFER` to an empty string goes away, so the switches keep whatever default that property has. I'd expect an unset buffer and an empty one to be treated the same, but that still needs checking in how the analysis reads the property. The check is simple. The existing assertions, an empty error list from `CALCUL_PMOO` and F's delay at ES2 within 1 of the computed ceiling, must still pass unchanged.